The Fit event converters do not agree on one shape. This activity-filtered source extends a different base class from its siblings, uses its own conversion method name, and expects the read result wrapped in a holder object rather than the Fit data read response itself. It also leans on small collection helper utilities where plain list operations would do. I want it on the same shared converter base as the other Fit mappers, taking the Fit read response directly, so every converter can be called the same way. The exact activity-name filtering and the resulting events must not change.

Today `FitActivityEventSource` extends the `EventConverterBase` from the `events` package and overrides `toJalbeLioEvents`. It casts its argument to `ResultHolder`, pulls `result` out as a `DataReadResult`, and reads the bucket list from its `i` field. It keeps a bucket only when `ActivityNames.nameOf(bucket.p)` is exactly in `activityTypes`, then flattens buckets into data sets and data sets into points with `CollectionAddHelper.addAll`. Finally it presizes the event list with `CollectionMapHelper.sizeOrDefault(points, 10)`. The sibling mappers are moving to `converter.EventConverterBase`, all overriding the same conversion method and all casting straight to `DataReadResponse` or `SessionReadResponse`. This class is the odd one out, and the holder wrapper plus the helper classes are what keep it apart.

So I am moving it to `converter.EventConverterBase` and renaming the override to the base's method. The argument becomes a `DataReadResponse`, and I read buckets from `getResult()`. The activity name now comes from `Bucket.getActivity()` and not from the `ActivityNames` lookup. I need to confirm it returns the same string form, because matching stays exact and subtypes such as "biking.road" still have to be listed on their own. The helper calls become plain `ArrayList.addAll`. The presize becomes `points.size()`, which is always known for an `ArrayList`, so the fallback of 10 never applied to this input anyway.

An empty bucket list still gives an empty result; a capacity of zero is legal. Bucket order, then data set order, then point order is kept, so event order should not change. Anything still passing a `ResultHolder` will now throw a `ClassCastException`, so every caller has to be checked and switched to hand over the response directly. The other converters also appear to rename their request-factory and deliverer accessors, so this class's overrides probably need the same treatment; that still needs a look. With the helper imports gone, the helper classes may end up unused.

A test should build a `DataReadResponse` with buckets of several activities and check four things. Only the listed names pass, and a subtype is dropped unless it is listed itself. An empty response gives an empty list. The start and end times of the events match the points in order.